The charm detail list shows wrong content on some rows. After scrolling, a row can keep the prices, the likes list, or the hidden slider and thumbnail left over from another row. Campaign cards whose id merely contains a "0" (such as "10") show the site text in place of the campaign logo. The photo count on slider rows shows the main card's number. Users whose like state is unknown cannot like a card. Each row should reflect only its own card: its own prices, likes, logo and photo count, and a working like button.

The regular-card branch of the bind hides sponsoredCardLayout and shows itemCard, then fills in tags, prices, banner text, the logo or site, likes and photos. Several of these steps only set a view when there is something to show. When a step has nothing to show, it leaves the view untouched. In a recycled list that lets one card's state leak into another. When the campaignId check fails, actualPrice and salePrice keep whatever visibility and text the previous row gave them. When userList is empty, the like message is reset but likesList keeps its old adapter, so faces of another card's likers stay on screen. I also make sliderLayout and thumbnail visible explicitly. Some other path probably hides them, probably the sponsored one, and a regular card bound into that holder would otherwise inherit the hidden state. I need to confirm which path hides them.

The logo condition is a plain logic error. It tests that campaignId does not contain the character '0', so any real id such as "10" or "305" falls into the else branch and shows itemSite. The price logic next to it only treats the empty id and the exact id "0" as having no campaign. I change the logo check to compare against "0" exactly, so both checks agree on "0". A null or empty id still takes the else branch because of the isNullOrEmpty guard.

On the like click, c1.liked?.let skips the whole block when liked is null. That means a card whose like state was never filled in can never be liked. Removing the safe call sends null into the when. I need to check that the when's branches send null down the same path as false and do not silently drop it. Otherwise this part fixes nothing. The comment should then say that only true is a no-op.

The photos grid reads photosCount from cardItem, which is the main card, even when the row is bound to some other card, probably a slider entry. Reading card.photosCount ties the count to the photos actually passed to LooksAdapter. The alternative of passing both cards around gives no benefit, since the grid already uses card.photos.

Tests should bind a card with campaignId "10" and expect campImage to be visible and itemSite to be gone. They should bind "0" and expect the reverse. They should bind a priced card and then an unpriced card into the same holder and expect both price views to be gone. They should bind a card with likes and then one with no likes and expect likesList.adapter to be null. Slider rows should get their own photosCount, and a click on likeIcon with liked null and a logged-in user should start the like flow.